When the example host runs with grantPermissions set to false, it denies the camera and microphone permissions, but nobody ever answers the permission request the screen raises. The flow stalls instead of reporting the refusal. The host should act as a user who declines, so the denial path runs end to end.

In ExampleHost, when no answer has arrived yet, the code grants CAMERA and RECORD_AUDIO unless grantPermissions is present and false, and in that case it denies them. It then adds a camera and launches FaceAuthActivity. With permissions denied, the activity presumably asks for them at runtime. Under Robolectric that request just sits there because nothing delivers onRequestPermissionsResult. The host then goes on to surfaceReady as if the request had been answered. I'll keep the grant decision in a local so I can reuse it after launch. I'll also reorder the check so the missing-key default comes first, which gives the same result.

The denial test in StartLivingDetectTest already builds the result array and calls onRequestPermissionsResult by hand. I'll lift that into a Device helper that answers the last request, fills every asked permission with one result, idles, and returns the asked permissions. That test then uses the helper. The helper returns null when no request was made, so the host can call it safely. I only call it when the screen exists and grant is false. A test should check that a host run with grantPermissions false reports ELD_PERMISSION.